MapFragment no longer compiles against the reorganized shared code. ActivityAwareFragment and the status classes (Severity, StatusBus, StatusKey) now live under the app packages, and LocationProvider's listener registration methods have been renamed. The fragment still refers to the old locations and names. It needs to be brought in line so the map screen builds again. Its behaviour should stay exactly as it is: registering for location updates on resume, unregistering on pause, and feeding the map's location layer.

Today MapFragment imports ActivityAwareFragment from lifecycle and Severity, StatusBus and StatusKey from status. Those classes have probably moved under app.activity and app.status, so I will switch the imports to the new packages. It also calls LocationProvider.getInstance().addLocationListener and removeLocationListener in four places. Two are in onResume and onPause with locationListener. The other two are inside the anonymous LocationUpdates implementation, whose activate stores the map's listener in cameraIdleListener and registers it, and whose deactivate unregisters it and nulls the field. The provider now exposes addListener and removeListener, so each call becomes the shorter name with the same argument. I am keeping the fragment's logic as it is. Adding a compatibility shim on LocationProvider would only keep the old names alive, and a plain rename is what the rest of the codebase is doing.

The LocationUpdates interface now marks activate's parameter @NonNull. The fragment's override already declares @NonNull, so it still matches. I need to check that no other caller in the project still uses the old provider method names or old packages. A similar rename elsewhere (getTripKey in ItineraryMode) suggests a broad sweep. A test should confirm the fragment compiles, that a listener registered on resume is removed on pause, and that deactivating the location layer unregisters the same listener activate registered, leaving cameraIdleListener null.